The post module config's callbacks are typed too strictly for what hosts actually pass. The profile-click callback demands a non-null Parcelable. The edit-completion callback demands non-null text, even when no author comment is given. Hosts need both to accept null so the config lines up with the header view model and the share flow.

In LoyaltyPostModuleConfigInterface, onLoyaltyProfileClicked takes a non-null Parcelable. onEditClicked hands the host a completion callback taking (ShareWith, String). The surrounding code already deals in nullables. The share flow's success listener takes an authorComment of type String?. The header view model and its builder are moving to (Parcelable?) -> Unit. The detail view provider's override has to match. With a non-null edit completion, a missing comment can't pass through without a made-up empty string, which would blur "no comment" and "empty comment".

I'm widening both signatures to nullable in the interface rather than adding casts or defaults at each call site. Every implementer and consumer then has to follow, including the detail view provider, the header view model and its builder, and probably any other config implementations that still need a look. Handlers that used to assume non-null values must now check for null. A test should pin down that passing null for the profile or for the edit text reaches the host callback without crashing.